The logging helper is still referenced under the unclear package name `i4`, via fully qualified `i4.AppLog` calls scattered through the orientation code. It should live under a meaningful logging package, with every caller updated. That way the orientation diagnostics stay readable and the project keeps compiling after the move.

Right now OrientationWatcher logs a "held" orientation message through fully qualified `i4.AppLog.entries` and `i4.AppLog.log("SublimeOrientation", ...)`. The message includes the degrees, the autoRotate value read from "accelerometer_rotation", and a ", not reported" suffix when it is off. The same pattern shows up in SettingsScanTask and OrientationPlugin, and one activity-side file imports `i4.AppLog` directly. Once `AppLog` moves to `app.logging`, every one of these references breaks. So I import `app.logging.AppLog` and use the simple name everywhere instead of swapping one qualified path for another, which keeps the call sites shorter.

Behavior should not change. The tag, the message text, and the `callback.success(str)` gating on `z` all stay as they are. The odd unused `ArrayDeque arrayDeque = AppLog.entries` reads remain, so `entries` must still be publicly accessible on the moved class. The files not covered here probably need a search for any remaining `i4.` references. A test only needs to confirm that logging still appends to `AppLog.entries` under "SublimeOrientation".